The success check on server responses hard-codes the literal 200 in the password-reset screen and in many other activities and fragments. Every caller should compare against one shared success-code value, so the app agrees on a single definition of success that is easy to change later.

In the password-forget screen, two callbacks judge success by the same test. One handles the password change and the other requests the SMS code. Each requires result.getState() to be true and result.getResCode() to equal the literal 200. Login, feedback, order detail, payment, profile and other screens repeat that literal. If the backend's success code ever differs, every copy has to be found and edited by hand, and one missed copy would quietly treat success as failure. I'll point all of them at the shared utils Constant class, which other code already reads for ISREFRESH, and use a RESCODEGET field there. That is less work than adding an isSuccess() helper to Result and rewriting every condition. The order of the state and code checks stays as it is in each screen.

This file needs the Constant import. I need to check that RESCODEGET exists and that it holds 200, so behaviour doesn't change. Other screens get the same swap. A test should check that a response with state true and code 200 still shows the success toast, and that any other code goes to the failure branch.